The shared test host does not start the launcher the way a device does. It creates the activity, lets the tasks that onCreate starts finish, and only then starts and resumes it. That hides any trouble that comes from resuming while those tasks are still running. The drawer-lock check also closes the drawer with the back button, not with the tap on the shrunk home screen beside the open drawer that users actually make. Tests should start the launcher as the system does, and they should prove that such a tap closes the drawer and lifts the locks.

Right now start() builds the activity with create(), calls settle() so the background work from onCreate completes, and then runs start, postCreate, resume and visible. On a real device the system creates, starts and resumes the home activity in one go, and the drawer tasks finish afterwards. The current order means no test ever covers a resume that comes before those results. I'll switch to setup(), which runs the whole lifecycle at once, and keep a single settle() afterwards so callers still receive a launcher whose tasks have run. Probably some tests relied on the old order without knowing it. The new MainActivityTest case, which resumes after the drawer task ran but before its result arrives, targets exactly that gap. Other suites still need a run under the new start.

checkLocks currently closes the drawer with main.onBackPressed(). That skips the gesture users actually make. HomeTest used to cover closing by calling performClick on the gesture overlay, but that does not send a real touch through the window, so I'm dropping that part of HomeTest. Instead I'll send a real ACTION_DOWN and ACTION_UP pair to the decor view. The point sits on the shrunk home screen: at 0.8 of the width when the apps drawer is open, and at 0.2 when the contacts drawer is open, at half the height. The two events come 50 ms apart at the same spot, so the launcher reads them as a tap and not a drag. I'll settle() afterwards. This belongs in a shared helper because LauncherStart closes the apps drawer the same way.

After the tap, the test should assert that the drawer that was open reports closed through a(). The other checks stay as they are: the main search is visible again, and the other drawer now responds to a drag. If the tap fell onto the drawer itself instead of the home screen, the closed assertion should catch it.